The lazily created values across the codebase use a home-grown lazy wrapper type. The factories hand back values that other code expects as Kotlin's standard Lazy. DrawablePainter's callbackState and the resource registries should be typed as kotlin.Lazy, so they work with Kotlin callers and stay consistent.

DrawablePainter keeps its drawable-callback handler in a public final field, callbackState, typed as base.LazyValue. LazyFactory fills such fields elsewhere too. Other classes hold the same kind of lazy fields, such as ResourceRegistry, InheritanceStrings and GartaVelLoaderTwo, and they are moving to kotlin.Lazy in step. Leaving this one field on the old type would mix two lazy abstractions in one codebase. It is probably also a type mismatch now, because LazyFactory's result is being assigned to kotlin.Lazy fields in those other classes.

The change here is only the declared type. I drop the base.LazyValue import, import kotlin.Lazy, and retype the field. The constructor body is unchanged. Any call site that reads callbackState through a LazyValue-specific method still needs a look, since kotlin.Lazy offers only getValue and isInitialized. A test should check that the painter still registers its callback and invalidates when the drawable invalidates itself.